When a contract is added to a customer from the customer's screen, the contract search on that form should offer only the contracts made under that customer's master agreements. It does not do so today. The form asks for a filter by the customer's master agreements, and the contract side probably cannot turn that filter into a query. The search then fails or does not narrow the list, so the user may be shown, or may pick, contracts that belong to other customers. The search should list the contracts under this customer's master agreements and leave out all others.

The form's contract search field builds its selection criteria from its filters. Those criteria reach the contract manager's search, and PDContract turns each property into a database column through getDBColumnByProperty. PDContract does not override that method, so it uses the inherited mapping. The filter this form sets is probably named masterAgreementFilterForAddContractToCustomer and carries the customer. That name is not a CONTRACT column, so the inherited mapping probably gives something the query cannot use. I still need to check exactly what super.getDBColumnByProperty returns for an unknown property.

A contract does not hold its customer directly for this purpose. It points to a master agreement through CONTRACT.MASTERAGREEMENT_ID, and that agreement holds CUSTOMER_ID. I will override getDBColumnByProperty in PDContract. For that one property it returns a scalar subselect, which fetches CUSTOMER_ID from MASTERAGREEMENT where MASTERAGREEMENT_ID equals the contract's. Any other property goes to super, so nothing else changes. The comparison the filter already makes then works against the customer of the contract's master agreement. I could instead write a join into getCollectionForSearchField. That query is shared by every contract search, though, and only this form needs the filter. Mapping a single property keeps the change local and leaves the other searches as they are.

On edge cases, the subselect filters on the master agreement's key, so it returns at most one row and stays a valid scalar. A contract with no master agreement gets NULL and fails an equality test, so it is left out. That is what we want, because such a contract is not under any of the customer's agreements. A contract under another customer's agreement is left out too. The subselect refers to the outer table as CONTRACT, so I should check that the search query does not alias that table. If it did, the correlation would break.

The test for this form already creates the customer and a contract and links them. I will add a master agreement for that customer, attach the existing contract to it, and create a second contract with the same description but no master agreement. After the dates are filled in, I take the criteria from the "Contract" search field's filters and add a condition on the description. That condition keeps other data in the shared database out of the result. Then I call the contract manager's getAllContractsForSearchField. The test should find exactly C7350 and not C7351. That shows the filter reaches the query, is understood there, and leaves out a contract outside the customer's agreements. The rest of the test, where the form's OK links the customer to the contract, stays as it is. The class comment should also say that the form's contract search offers the contracts under the customer's master agreements.

Test fixtures elsewhere change as well: a contract now carries a customer, and the price-list tab has an "only active" box. Those are separate from this form.